The global fields in HomeMenuConfig have misleading names. companyName holds the company id, userName holds the store id, sessionId holds the app id, address holds the user id, and currentTubiao is the API client. Every request that builds a customer or supplier payload reads like a bug. I want the names to match what they hold, so the request-building code can be read and checked.

Right now the batch-add path in CustomerTongXunListActivity builds its payload like this. It puts HomeMenuConfig.companyName under "companyId", userName under "storeId" and sessionId under "appId". It then calls currentTubiao.invoke("user", "add-customers-with-app", ...). The values are probably right, because the login flow stores companyId and appId under those misnamed fields and writes userId into "address". Anyone reading the code would still think the wrong value is being sent.

The fix I'm choosing is to rename the fields where they are declared and update every reader and writer. I'm not adding comments or aliases on top of the old names. The fields are static globals touched from many activities, so I still need to check every use, including files I haven't opened yet. That matters most wherever storeId actually gets assigned.

This is a pure rename, so the request keys and values should stay the same. A test should check that the add-customers payload still carries the same companyId, storeId and appId values after login.